The friend web client class is still called `FriendApi2`. The trailing "2" says nothing about what the class does, and it hints that an older version still exists. We want it renamed to `FriendWebApi` so that call sites read clearly. The app and its instrumented tests should keep building and behaving exactly as before.

`FriendApi2` is the static client that the friend code calls. This includes `getFriendInfo`, `getFriendStatus` and `removeFriend`. The callers are the friend list models, `FriendOperations`, `FriendMatchModel`, and tests such as `GroupChatTest`, `ChatScreenTest`, `ChatNoticeTest` and `FriendListTest`. I am doing a pure rename of the class to `FriendWebApi` inside `com.lanlalin.blockymods.web`. The method names and signatures stay the same. Callers keep passing a context, an id (except to `getFriendStatus`, which takes none) and an `OnResponseListener`, or an `Answer`, which the tests use as the listener. I rejected a deprecated alias that forwards to the new class. It would keep the confusing name around, and I can update every caller in the same pass.

Every import and qualified call has to change together, or the build breaks. In this test that means the import and the `getFriendInfo` call in the loop that seeds `FriendDbManager` with friend details. I still need to search the whole project, including reflection and string references, for any leftover `FriendApi2`. The existing tests cover the change if they compile and pass unchanged. They exercise the same calls against the backend, so no new assertions are needed.